The HTTP callbacks in RegisterOKActivity have parameter names like paramAnonymousInt, paramAnonymousArrayOfHeader, paramAnonymousArrayOfByte and paramAnonymousThrowable. These say nothing about what each value holds, which makes the success and failure handlers hard to read and maintain. The parameters should carry meaningful names, such as status code, headers, response body and error. Behaviour must not change.

The AsyncHttpResponseHandler in RegisterOKActivity overrides onSuccess and onFailure with unclear parameter names. In onSuccess, paramAnonymousArrayOfByte is used three ways. It is null-checked, passed to HttpUtil.getHttpResult, and turned into a UTF-8 string that is stored under "key_user_info" via SharedPreferencesUtil. A reader has to infer that this is the response body. I'll rename the parameters to statusCode, headers and responseBody, and add error for the throwable in onFailure. These names describe what each value holds. The same kind of cleanup is happening elsewhere in the codebase: arg0 becomes savedInstanceState, position or view, and a redundant RegisterActivity.this qualifier is dropped.

I'm renaming in place rather than restructuring the handler or pulling it into a named class. The goal is readability with zero behavioural risk, and a larger refactor would mix concerns. Parameter names are not part of the override signature in Java, so the @Override annotations still match. Every use of the old byte-array name must be updated, including the one inside the try block around new String(..., "utf-8"). Otherwise compilation fails. I also need to make sure none of the new names shadow a field that the handler body relies on. statusCode, headers and error aren't referenced in the bodies, so shadowing is unlikely. No new test is needed beyond confirming the project compiles and the existing login-after-register flow still stores user info and shows the failure toast as before.